The chat bot button fetches its auth token from hard-coded remote hosts, one for staging and one for live. So it can't be pointed at a local or alternate backend, such as the stub server used in testing. The token request should follow the app's single configured backend setting, as the other chat bot and live chat endpoints are meant to.

Today SylarelButton builds its getAuthToken URL from one of two literal hosts, picked by the MODE branch. The alias is taken from ChatBotActivity.USER_ID after the last underscore, or the whole id if there is none. Because the hosts are literals, the button ignores whatever backend the rest of the app is using. A run against the local stub server would still reach out to the fixed remote addresses. The project now has AWSAppSyncConstant.restBaseUrl(), which is read on every call from the stub server's system property, falls back to the loopback default, and ends with a slash.

I prefix the request with restBaseUrl() and keep the test and live split as path segments, chatbot/test/api and chatbot/live/api. This matches ChatBotViewModel, so both callers hit the same paths. The query string, the alias logic and the error handling stay as they are. A test should set the property, take each MODE branch, and assert the exact URL, including alias extraction when USER_ID has no underscore.